The shared helper class in android.support.v4.media.session has the name f_2. That name says nothing about what the class holds, so call sites that run queries, show toasts or build helpers are hard to read. I want it renamed to something meaningful, with every caller updated, and no change in behaviour.

Today MultiPurposeHolder calls android.support.v4.media.session.f_2.J(method) in setMethod to decide whether a method may carry a request body. It also calls f_2.K(db, _statement, false) to get a Cursor for the work_spec_id and generation query. The same class gets used from many other places: cursor queries in CallbackDispatcher, CallbackDispatcher2, CallbackDispatcher3 and DatabaseTask, message helpers r and s, the AppHelper factory a, b, and N. The name f_2 gives a reader no hint about any of this. Since the class is clearly a grab-bag of shared utilities, SharedHelpers fits better than a narrower name.

I'm keeping this a pure rename. Member names like J, K and r stay the same, and every argument stays the same, so behaviour can't drift. The risk is a call site I miss. Some callers use the fully qualified name, and some import the class, like CallbackDispatcher, so both forms need updating. I'll search the whole project for leftover references to f_2. A clean build is the real check. Any existing tests of setMethod or the work-spec queries should pass unchanged.